The dashboard item details screen is hard to read and maintain. It reaches its helpers through one-letter names: a dialog type `m`, a utility `y` with several overloaded `a` methods and a `b` method, and action bar calls `c`, `d` and `e`. It also uses date converter method names and a date picker import path that no longer match the other admin screens. I'd like this activity to use the same descriptive names as its siblings, so readers can tell what each call does. The screen should behave exactly as it does today.

Today the activity holds its loading dialog in a field of type `m` and builds it with `y.b(activityContext, "Loading...")`. It sends requests by calling `y.a(request)` and then `y.a(activityContext).add(request)`. It formats the three transaction sums with `y.a(double)`. On the support action bar it calls `c(true)`, `d(true)` and `e(false)`. None of these names says what it does. Because `y.a` has three overloads chosen only by argument type, you have to know the signature to understand a line. The date code calls `toDateFields` on `DateConverter`. That name is used both for the year/month/day overload and for the `Calendar` overload, even though one takes calendar fields and the other takes a `Calendar`.

The sibling activities, such as the cash book, stock ledger and ledger inquiry screens, are moving to `AppCompatActivity`, `AlertDialog`, a `common.util.AppUtils` helper, `DateConverter.toGregorian`, and `DatePickerDialog` from `app.resources.dimen.picker`. This screen should follow the same vocabulary, so that the shared pieces have one name across the package. The goal is readability and consistency, not new behaviour.

The mapping has to be exact. The dialog field becomes an `AlertDialog` created by `AppUtils.createProgressDialog`. `y.a(request)` becomes `AppUtils.applyRetryPolicy`, and `y.a(context)` becomes `AppUtils.getRequestQueue`. Both request paths must keep the same order: first apply the retry policy, then add to the queue. Both paths must be updated: the one inside the activity and the static `loadItemsForDate` path that goes through `activity.activityContext`. `y.a(double)` becomes `AppUtils.formatAmount`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in that order and with the same flags. For the converter, the integer overload becomes `toGregorian` and the `Calendar` overload becomes `fromGregorianCalendar`. The picker's min and max dates come from the latter.

I'm deliberately not touching the date semantics. `loadItemsForDate` still parses a 1-based month out of the formatted string and passes `dateFields.month` straight to `Calendar.set`. `showDate` still adds 1 for display without padding. The existing comments about zero-based months stay, because the behaviour they describe is unchanged. The stock ledger listener notes that `toGregorian` expects a 1-based month, which matches what this file passes. Still, I should confirm that `toGregorian` and `fromGregorianCalendar` really correspond to the old overloads, and not to something with a different month base.

This file also depends on other parts of the project. `AppUtils` must expose these four methods with the same behaviour as the old ones. `DateConverter` must offer the renamed methods. `DatePickerDialog` must live under the new package, with the `DatePickerVersion` enum, `newInstance` and `setMaxDate` intact. Those pieces probably change alongside the sibling activities, but I need to check them, along with any other callers of `toDateFields` or the old picker path.

For tests, the key behaviour to check is that `formatAmount` still returns exactly "0.00" for zero and near-zero amounts. The Dr/Cr suffix logic compares against that string, so any change in formatting would silently change what is shown. I'd also check the following. A picked date produces the same `selectedCalendar` fields and the same "year-month-day" text. The toolbar shows the up arrow without a title. Each load queues a single request with the retry policy applied. The loading dialog still shows "Loading...".